The Superks home helper still depends on internal helper classes from the PoshMiniCore package and on an old way of getting the home model service singleton. Those no longer match the rest of the engine, so the helper should use the standard Kotlin runtime types and the service's current shared-instance accessor, and keep the home sync working as before.

Right now SuperksHomeHelper imports DefaultConstructorMarker, Intrinsics and Unit from my.com.elnefen.SSMobilePoshMiniCore.internal. It starts the home sync through HomeModelService.Companion.getInstance().syncHomeModel(...), passing a HomeCallback that holds the listener and the helper. The other module helpers are moving together. CouponModuleHelper, TransactionHistoryHelper, PaidMembershipModuleHelper and StampModuleHelper all switch to kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics and kotlin.Unit, and they reach their services through a shared-instance getter. So keeping this one helper on the PoshMiniCore types would leave it as the odd one out, and it would probably fail to build once those types or the old accessor go away.

I could keep a local shim that re-exports the old names. But the Kotlin runtime already provides them, and the siblings import them directly, so I'll do the same. For the service, I call HomeModelService.Shared.getSharedInstance(). Whether the holder is named Shared or Companion varies by service, so I'll check this service's declaration. The arguments and the HomeCallback stay as they are. The Kotlin stdlib also needs to be on this module's classpath, and that still needs a look. A test should confirm that syncHomeModel is reached on the shared instance, and that results still come back through postResponse and postError.